DaoRegistry getters carry names that have nothing to do with what they return. getOrderDao returns the message-list DAO, getSchoolDao the group DAO and getTenantDao the group-member DAO. Callers such as InitSystemGroupTask read misleadingly and invite mistakes. Every registry accessor should be named after the DAO type it returns, and all callers should be updated to match.

Right now InitSystemGroupTask ends its work by calling DaoRegistry.getOrderDao().saveMsgLists, getSchoolDao().saveGroups and getTenantDao().saveMembers. The calls only make sense once you check the return types, MsgListDao, MsgGroupDao and MsgGroupMemberDao. The registry's own doc comment admits this: it says the names don't follow the types and to choose by return type. Other pairs are just as bad, for example getMessageDao returning ApiTimestampDao and getNoticeDao returning ClassPhotoDao. I'm renaming the fields and getters to match their types rather than adding aliases next to the old names. Keeping both would leave two spellings for the same thing, and the misleading ones would live on.

The behavior stays the same. Each getter still hands back the same shared instance, and the save order in this task is unchanged. replaceSystemGroups still runs only after all three saves succeed. Because the old getters go away, every caller has to move at once. That includes SystemGroupTask, ChatActivity, AddressBookActivity, UserListActivity, ToClientMsgMessageDeal and probably others, so I still need a project-wide search. Compiling the project is the real test. A simple check that each getter returns the same instance on repeated calls would also be useful.